When several notifications of the same type arrive, tapping the newest one opens the activity with an earlier message's data instead of its own. Each notification should open with the extras of the message it was built from, so users land on the right content.

Today the pending intent is built with PendingIntent.getActivity using notificationId as the request code and only FLAG_ONE_SHOT. Because the request code is shared per notification type, a second message of the same type matches the existing PendingIntent. Android then returns that existing one with its old extras, and the bundle we just put on the intent is dropped. That is why the tap shows stale data. Using a unique request code per message would avoid the match, but it would also break the "one pending intent per type" design the comment describes. Adding FLAG_UPDATE_CURRENT keeps that design and replaces the extras with this message's bundle.

FLAG_ONE_SHOT stays, so the intent still fires only once. If the target SDK needs an explicit mutability flag, that probably needs a look as well. A test should post two messages of the same type with different extras, tap the notification, and check that the activity receives the second message's bundle.